The warp filter uses a bare -1 as its colour for pixels outside the image and for neighbours that fall off the edge. Only a nearby comment says this means opaque white, so the intent is hard to read and easy to break. The same kind of magic numbers appear in the activities. The code should state its intent directly, with the warped output left exactly as it is.

In WarpFilter, `color` starts as -1 when a mapped position falls outside the image. Each of the four bilinear neighbours whose `inBounds` check fails also gets -1. Comments explain that -1 is opaque white as an Android colour int, so every channel reads as 255 and the edges blend toward white. I want the code to say that without the comment. Color.WHITE is the same int value, 0xFFFFFFFF, which is -1 as a signed int. The output therefore stays bit-for-bit the same, and only the wording of the comments changes. I could use a private constant or a hex literal instead, but Color.WHITE is the platform name and needs no extra definition. The file probably needs an android.graphics.Color import if it lacks one, and that still needs a look.

The activities have the same problem, so I'll clean them up together. `addRule(CENTER_IN_PARENT, -1)` becomes RelativeLayout.TRUE, and the `SDK_INT > 12` check becomes VERSION_CODES.HONEYCOMB_MR1, which is 12. Since this is a pure refactor, a test should fix the output, not the wording. A warp that maps some positions outside the image should still give 0xFFFFFFFF there, and pixels at the edge should still blend toward white as they do now.